When the medium native ad composable leaves the screen before its ad has finished loading, the ad that arrives afterwards is never destroyed and leaks. Any ad that arrives after the composable is gone should be released at once, not kept alive.

Right now MediumAds keeps the loaded ad in a plain remembered local, nativeAdHolder, which the forNativeAd callback assigns. The DisposableEffect with the constant key destroys whatever is in that variable when the composable leaves composition. The comment already admits the gap: if no ad has arrived by then, nothing is destroyed. The ad request is still in flight, so the callback fires later, stores the ad in a holder nobody will ever read, and the NativeAd is never released.

I'll add a second plain remembered flag next to the holder. The callback and the dispose block are both created in the first composition, so they close over the same variables, as the existing comment describes. onDispose sets the flag before destroying any held ad. The callback checks the flag first and, if it is set, destroys the incoming ad and returns without touching the template. Cancelling the load instead might look cleaner, but the loader is built inside the template setup and I'm not sure it can be cancelled, so destroying the late arrival is the simpler fix. I'm assuming the callback and the dispose run on the main thread, which is probably true. The comment above the DisposableEffect needs updating to match. A test should dispose the composable before the ad arrives, then deliver an ad and check that destroy is called on it and that it is never shown.